Multi-trip travel requests are saved with wrong data. A leg that reuses the request loaded above it sends its plane entries twice: the copied ones plus the ones built from the form. Deleting a room-sharing colleague still sends the old sharing flag and employee number. Tapping single trip still sends the plane as a round trip. AQUA-entity staff are also given meals, daily allowance and taxi vouchers that their entity does not pay. The saved request should match what the form shows, and AQUA requests should carry zero for those three amounts.

In this fragment, the request built for each leg starts from data copied from the request above it. The copied data is read so the summary can show the plane times. When planeSelected is true, the submit path appends a fresh set of category "1" TransportKeyValue pairs (round_trip, jam_pergi and so on) to modeOfTransports. It never clears the category "1" pairs that are already there. An edited leg that is submitted again unchanged therefore carries two sets of plane values. I will walk modeOfTransports backwards and remove every entry whose mode_of_transport_category_id is "1" before adding the form's pairs. Walking backwards keeps the indices valid while removing. The other categories stay as they are, because only the plane pairs are rebuilt from the form.

Room sharing has the same carry-over problem. The branch that sets room_sharing, notes and employee_no runs only when sharing is on. When the user deletes the roommate, nothing resets those fields, so the copied values go to the server. I will add an else branch that sets room_sharing to false and employee_no to null. I leave notes alone because it is not clear they should be cleared with the roommate.

For the AQUA entity, meals, daily allowance and taxi are currently computed from grade costs and voucher counts in every case. I will check SessionPrefs.getEntitlement().getEntity() case-insensitively against "AQUA" at each of the three setters and write 0 when it matches. The existing calculation stays in the else branch. I am zeroing at the setter rather than skipping the lookups, so the grade-cost fallback and day counting keep behaving as they do now for other entities. One risk: if getEntitlement() or getEntity() can be null, this check would throw where the old code did not. That still needs a look, although the other request fragments already use the same call.

The single_trip case in onActivityResult currently sets roundTrip to false. In this file the flag's name is inverted. In the submit path, roundTrip true is the branch that adds round_trip "false" with only the departure time, which is the one-way shape. So picking single trip currently sends the plane with a return time. Setting roundTrip to true there fixes it. I will rewrite the comment so the next reader is not misled by the name. The round_trip case probably has to keep the other value, and I will check that it does.

The sibling request fragments build the same request and need the same four fixes, and they use their own flag names such as oneWay and singleTripMode. I will apply them there as well so the fragments do not drift apart.

Tests should cover two scenarios. First, an edited multi-leg request with a plane on a leg, resubmitted unchanged, should end up with exactly two mode_of_transport entries, not a duplicated set. Second, tapping single trip before building several plane legs should send them one way. The same test can pick a roommate, delete it and submit, then assert the roommate is not sent. A separate check with an AQUA entitlement should see zero meals, daily allowance and taxi.